Opening the details view for an awning widget or for the power/solar card currently shows a blank screen, because the detail dispatcher in MainActivity has no branch for these widget types and renders nothing for them. Both should open their own detail screens so users can see and act on awning and solar information, the way they already can for the satellite antenna.

In MainActivity the details host switches on detailsId.widget with a when expression. Each branch calls a detail screen composable and passes the widget, onDismiss, currentComposer and two zero arguments. The comment above it says any widget that matches no branch renders nothing. That is why awning and power widgets show a blank screen: nothing handles AwningViewModel or PowerUiModel. The fix is to add a branch for each type that calls its detail screen with the same argument pattern SatelliteAntennaDetailScreen uses. I also need imports for the two screen functions from the app.ui.screen package.

Branch order matters. The comment warns that a supertype listed above one of its subtypes hides that subtype's screen. I should check that neither AwningViewModel nor PowerUiModel is a supertype of a type handled further down, and that neither is a subtype of one handled above. A test should open the details for each of the two widget types and check that the matching screen appears. It should also confirm the satellite antenna still opens its own screen.